The playback activity is cluttered with code that does nothing useful. It reads intent extras and throws the values away, and it calls helpers whose results are ignored, such as analytics-name lookups after every play or refresh. It null-checks objects that were just constructed, and it repeats the same menu setup twice. This noise makes the class hard to read and review and hides the code that matters. I want these leftovers gone so the class reads plainly. Playback, ringtone setting, sharing, track info and receiver registration must behave exactly as they do today.

The activity has several kinds of dead weight. In the state-change broadcast handler, intent.getIntExtra for PLAYER_TYPE is called and its result discarded. In the startup intent handling, getBooleanExtra("fromNotification") is treated the same way. getAnalyticsEventName only builds the string "audio_event". Its result is never used at any of its call sites: after playTrack in the click handler, after startService in the play button branch, after the autoplay service start, in the MENU_GROUP_PLAY context case, and in the refresh menu item. Each of those call sites also calls getActivityTitleForAnalytics and ignores its result. Reading an extra has no side effects, so those calls can simply go.

For getActivityTitleForAnalytics I drop the calls but keep the method itself. I still need to look at its body to confirm it is a pure getter and does no logging or state change before I treat the calls as dead. I also need to check whether anything else uses it. getAnalyticsEventName has no other callers, so it can be deleted outright.

Two calls need more care: Playlist.prepare() in the playlist sync path, and hasNewStatus(item.url) right after showDialog(DIALOG_TRACK_INFO). Both names suggest they might do something. I need to read both bodies before removing them. If prepare turns out to initialise static state, or hasNewStatus turns out to mark something as seen, removing the call would change behavior. In that case I would leave it in place. If they only compute and return a value that the callers ignore, removing them is safe.

The structural redundancies are simpler. In onCreateOptionsMenu, the share item is already null-checked, and inside that check it is null-checked again and setShowAsAction is called a second time. I collapse this into one setShowAsAction followed by setIcon. In the receiver registration, each receiver is created with new and then checked for null, which can never be true, so I register it directly. In the ringtone branch, the two error branches end with return. Because they sit in an if/else-if/else chain, the return matters only if code follows the chain in that method. I need to confirm that nothing does; otherwise dropping the return would let the error paths fall through.

I also replace the two Audio472017.this references passed to AppHelper.getLabel with this. In the share menu handler, that is clearly the activity. For the nested occurrence around buildNowPlayingText, I have to check that the enclosing scope is the activity method or a lambda and not an anonymous class. Inside an anonymous class, this would no longer refer to the activity, so if that is the case I keep the qualified form there.

A more aggressive option would be to strip all the analytics scaffolding, including getActivityTitleForAnalytics. I keep this change limited to provably inert code so it stays behavior-neutral. A test should pin down that state broadcasts still update the controls, and that unknown or missing state names still throw from valueOf exactly as the comment describes. It should also check that the ringtone error toasts appear without starting SetRingtoneService, that the share action keeps its show-always mode and its icon, and that all three receivers still get registered.